The home-screen widget providers call the shared weather and date helpers under several different names for what looks like the same job. There are three names for building the location cache key, three for translating the summary, three for converting to Celsius, two for the UV text, and more than one for the icon and background images. This makes the providers hard to keep consistent, and a mismatch in the cache key silently breaks pending-refresh matching. Every widget should use one agreed set of helpers, and what each widget displays should not change.

The transparent widget provider builds its views from several helpers. It uses `WeatherUtils.getLocationKey` for the cache key and `getLocalizedSummary` for the summary text. It uses `getIconResource` for the status icon, `toCelsius` for the temperature and `getDefaultBackgroundResource` for the fallback background. The date label is stitched together by hand: a three-letter weekday from `formatCurrentDateWithPattern(context, "EEE")`, then a space, then `formatCurrentDateLocalized(context)`. The sibling providers do the same things under other names. 5x3 uses `formatCoordinates`, `convertTemperature`, `formatUvIndex` and `IconResolver.getIconResource` for its background. 5x2 uses `getSummaryText` and `getUvIndexText`. 4x1 uses `isPrecipTypeMissing`. Some providers already use `translateSummary` and `IconResolver.getBackgroundResource`.

The real risk is the location key. The comment here says the loader and the pending-refresh check must derive the same key from the coordinates, and 5x3 says the same about `address_id` and `pendingAddressIds`. When each provider picks its own key builder, nothing guarantees the strings agree. A refresh queued under one format never matches a load keyed under another. The other helpers have the same problem in milder form: the displays can drift apart without anyone noticing. One example is 5x3 pulling its background from `getIconResource` while 4x1 pulls it from `getBackgroundResource`.

I'm moving every provider onto one name per job. That means `buildLocationKey`, `translateSummary`, `getWeatherIconResource`, `fahrenheitToCelsius`, `getUvIndexDescription`, `isPrecipTypeEmpty`, and `IconResolver.getBackgroundResource` for backgrounds. In this file that means importing `IconResolver` and swapping the calls. For the date label I'd rather call a single `DateFormatter.formatCurrentDay(context)` than keep building weekday-plus-date inline, so every widget formats it the same way. I'm not leaving thin aliases in `WeatherUtils` for the old names. The aliases would keep the duplicates alive, and the next provider would pick whichever one it found first. Once the call sites move, the old helpers should probably be deleted, and I still need to search for other callers before removing them.

The behaviour I must keep is easy to break by accident. The Celsius path rounds the Fahrenheit reading first, converts it, then rounds again. The comment's example is 71.6 becoming 72, which converts to 22.2 and displays as 22. That stays exactly as it is, with only the conversion function renamed. The empty-string calls that produce the "--" placeholder icon and background must still resolve to a valid drawable. The `foundCurrentHour` branch and the currently-block branch must stay in step, since both set summary, icon and temperature. The time label keeps its "HH:mm" and "hh:mm a" patterns, and the day label keeps using the device zone.

Beyond this file, I need to change the other providers and the loader/pending code that computes the key, so they all go through `buildLocationKey`. I also need to confirm that its output matches what was previously stored. If the format differs from `getLocationKey` or `formatCoordinates`, entries cached under the old key will probably be missed once and then refetched. That is tolerable, but worth checking. I also need to confirm that `formatCurrentDay` yields the same weekday-plus-date text as the hand-built label, or decide that any difference is acceptable.

A test should pin down that `buildLocationKey` returns the same string for the same coordinates wherever it is called. It should check that the temperature path turns 71.6°F into 22, and that `getWeatherIconResource("")` and `getBackgroundResource("")` return the fallback drawables. It should also fix the exact text of `formatCurrentDay` for a known date and locale, so the widget's date label can't change unnoticed.